The message/ad list callback does not line up with the OkGo callback API that the rest of the app codes against. It imports an unclear `c` type from `com.lzy.okgo.model`, reads data through `e()`, and puts the success handling in a method named `onError` and the failure handling in `onFailure`. The list may therefore not load, or the wrong branch may run. Successful responses should fill the list, and failed requests should show the retry view or an error toast, matching the other callbacks.

Right now `MessageAdListCallback` extends `ProgressCallback<CommMessageListData>` but speaks a different vocabulary. The data-handling path reads `response.e()` and shows `data_error` when the response or body is null. It lives in an override called `onError` and chains to `super.onError`. The failure path is an override called `onFailure`. It shows `loadService.showRetry()` when `loadType == 0`, and otherwise a toast with the body's `getMsg()`, falling back to `net_error`. The other callbacks I'm touching, such as `SetConfigCallback`, `LoginSuccessCallback` and `SubmitCallback`, are moving to OkGo's `Response` with `onSuccess`, `onError` and `body()`. Under that API, this class's current "onError" would fire on failures and run the success logic, so the names have to move with the meaning.

I'll import `com.lzy.okgo.model.Response`. I'll rename the data-handling override to `onSuccess` and have it call `super.onSuccess` so `ProgressCallback`'s own success handling still runs. The failure override becomes `onError`, and every `e()` becomes `body()`, including the non-zero-code message lookup inside the success branch. Keeping the bodies intact, rather than restructuring them, keeps the retry/toast behaviour identical. A test should pin down three things. A success with data must reach the list path. An error with `loadType == 0` must show retry. An error with `loadType != 0` and a null body, or an empty message, must toast `net_error`.